The view models pass hardcoded integers, such as 2 for appBarTitle, as the data binding property ids to NotifyPropertyChangedDelegate. These numbers go stale whenever the generated binding ids are renumbered, so bindings get notified for the wrong property or not at all. Each notification should target the correct property id.

In GenericSettingsDetailViewModel, appBarTitle is delegated to NotifyPropertyChangedDelegate("", 2). The 2 is meant to be the data binding id for appBarTitle. The binding library generates these ids, and they are probably assigned by name order. Adding or removing any bindable property can shift them, and then the delegate notifies the wrong property. The same pattern appears in the other view models: 6 for buttonText, 16 and 17 for the credits fields, 36 for stampLocation, and more. The comments that explain what "the second argument" means show how fragile this is.

My fix is to reference the generated constant, BR.appBarTitle, and import wtf.bouchal.city.hiking.BR. An id that is referenced by name is checked by the compiler, unlike a literal. I'll swap every literal for its BR field at the same time and drop the now-redundant comments. A test should assign the property and check that the callback fires with BR.appBarTitle.